When a list-price query fails validation, for example when the target currency is missing, callers get an UnknownException that wraps the real ResponseException. Callers should be able to catch ResponseException directly, so validation and response errors stay distinguishable from truly unexpected failures.

Right now FrListPriceExecutor throws a ResponseException inside its try block when the response data signals a problem. The broad catch of Exception then logs "queryListPrice exception" and rethrows everything as UnknownException. So the specific error type is lost, and the test has to dig it out through getCause. The fix is to let ResponseException pass through untouched by catching it first and rethrowing it, ahead of the generic handler. I prefer that over restructuring the try block, because it keeps decryptCallback and the other failures wrapped exactly as before.

One side effect is that ResponseException no longer goes through the error log in that handler, which seems acceptable for an expected failure. The test for a missing target currency should now assert that ResponseException is thrown directly. It should also still check that the listener gets no calls. The UnknownException import in the test becomes unused and can go.